In the log entry list, the logo next to each check-in/check-out entry is being loaded from the wrong field of the entry's info. Entries end up with the wrong image or just the business-card placeholder. Each entry should show its organization's logo.

In LogEntryAdapter's bind path, the row logo goes through ViewUtils.loadImage using checkInOutInfo.logoUrl, with ic_placeholder_business_card as both the placeholder and the error drawable. The organization's logo is held in checkInOutInfo.organizationLogo, so the image shown is not the organization's. The fix is to pass organizationLogo to the same loadImage call. I'm leaving the placeholder, the activity argument and the flag as they are. The name text next to the logo stays as it is too: on the LogsFragment source screen it still comes from userInfo.organizationName.

Other files are changing ViewUtils call sites at the same time, some renamed and some taking binding roots. I should check that this adapter's loadImage overload, with a url and two resource ids, still exists after those changes. I also need to confirm that organizationLogo is really a field on the check-in/out info model. A test should bind a log entry that has an organization logo and check that this URL reaches ivLogo. It should also check that an empty value still falls back to the business-card placeholder.